Every test and test role that binds the WhisperLink platform writes out its own anonymous WhisperLinkPlatformListener, usually with a CountDownLatch for onConnected. That is the same boilerplate copied many times. The tests should share one reusable connected-aware listener so that they stay short and consistent.

Right now Receiver binds and unbinds with a static APP listener whose four callbacks all do nothing. IdleDeviceRole, TWhisperLinkTransportTest, NetworkStateChangeListenerTest and DeviceDiscoveryTest each build their own anonymous listener around a CountDownLatch of one and then await it. I'm putting one class in the testing package. It implements WhisperLinkPlatformListener, counts down a public `connected` latch in onConnected, and leaves the other callbacks empty. Receiver never awaits the latch, so for it the new listener is simply an empty listener it can bind and unbind with. That lets me delete its anonymous class and import the shared one instead.

One detail: IdleDeviceRole currently reports "failed " plus the error code from onConnectFailed. The shared class ignores that callback, so the message goes away. That seems acceptable, but it probably deserves a quick check in case something waits for that text. This is a refactor, so I'm adding no new tests. The existing callers that await the latch still need to connect within their timeouts.